Two comments in the course list fragment still name `loadPageData`, `getViewModel()` and `getPage()`. These names probably no longer match how the refresh base class loads pages. The comments should describe the real loading path, so readers aren't misled about why the presenter is set early and how paging works.

In `onPreInit`, a comment explains that the presenter must be assigned there because `loadPageData` reads it through `getViewModel()`. The KDoc on `isLoadMoreEnabled`, which returns true, says paging calls `loadPageData` with successive `getPage()` values. The loading path probably now runs through `loadData`, which reads the presenter directly and takes the page as a value. I still need to confirm that in `CommonRefreshFragment` before rewording.

I'm keeping both comments rather than deleting them. The first records an ordering constraint: setting the presenter after the first load would break it. The second explains what happens to paging once load-more is on. Only the wording changes. The presenter assignment, the type argument handling and the true return stay as they are, so no new test is needed. The screen tests that exercise the more-courses list should still pass, and that confirms the paging still works.